The local music screen references several resources through the wrong resource type. The folder picker label, the default folder title, the broadcast title fallback, the "no file picker" toast, the folder popup row height and the audio list item layout all point at IDs of a different kind (style, integer or string) from the one each call expects. Opening the screen, picking the default folder, sizing the popup, or hitting the file-chooser failure path can then throw a resource-not-found error or show wrong content. Every reference should resolve to the resource of the kind the call needs, so the screen loads and behaves normally.

Right now the fragment passes `appstacks.message.R.style.*` IDs anywhere a string is expected. That covers the two text IDs given to `FolderAdapter`, the `folderNameView.setText(...)` calls in the folder-selection branch and in the header setup, the `getString(...)` that fills `currentFolderName`, the fallback title in the broadcast, and the `ToastUtils.show(...)` in the file-pick catch block. The popup height comes from `getDimensionPixelOffset` called with `com.facebook.ads.R.integer.cancel_button_image_alpha`. The audio item view holder inflates `com.calrevel.R.string.abc_action_bar_up_description` as if it were a layout. Each of these asks `Resources` to look up an ID of one type through an API for another type. At best that returns the wrong content. More likely it throws `Resources.NotFoundException`, because `TextView.setText(int)`, `getString`, `getDimensionPixelOffset` and `LayoutInflater.inflate` all check the type.

The cause is just a mismatch between the resource class used and the type being consumed. The names are unclear and read like style names. What matters is which R inner class they sit in, and they need to come from the class for the kind the call consumes. So the strings come from `R.string`, the popup row height from `R.dimen`, and the list item from `R.layout`, all under the same entry names. Another activity that builds a `FolderAdapter` has the same problem, with style IDs used for its texts, a string used as a content view and layouts used as view IDs. It gets the same kind of correction, and my argument order should match it: for video, the title text is `Base_AlertDialog_AppCompat_Light` and the adapter text is `Base_AlertDialog_AppCompat`. That lines up with what this fragment passes.

I considered hard-coding the text, wrapping the lookups in try/catch, or resolving the names at runtime with `getIdentifier`. Hard-coding breaks localisation. Catching the exception hides the fault and leaves empty labels. Name lookup moves the error to runtime and is slower. Pointing at the correct typed reference is the smallest fix and lets the compiler and resource tooling check it.

There are some edge cases. The toast in the file-pick path sits inside a catch block, so if that call itself threw, the original failure would be replaced by a crash exactly when the user needs feedback. That path must resolve cleanly. The broadcast title fallback only runs when `currentFolderName` is empty, so it is easy to miss in manual testing. The popup height multiplies the row count, capped at 5, by the dimension, so a wrong type there either crashes or gives a wrong pixel size. The footer branch already inflates `R.layout.durec_no_find_music_layout` correctly, and only the audio item branch is off.

Beyond this file, I still need to check that each `R.string`, `R.dimen` and `R.layout` entry I reference actually exists under that name in its module. I also need to find any other callers that use these same names through the wrong type. The remaining wrong-type references in the other activity belong to the same cleanup, and any further files with the same pattern probably need the same treatment.

A test should open the fragment and check that it inflates audio rows without throwing. On the default folder it should check that the header label and `currentFolderName` equal the expected string. With an empty folder name it should check that the broadcast carries a non-empty `EXTRA_TITLE`. It should check that the popup height equals the row count (at most 5) times the dimension's pixel offset. Finally, it should simulate a missing document picker and confirm the toast shows instead of the screen crashing.